The shared lists that the main screen and its helpers work with have names that say nothing about what they hold. The drawer and bottom-tab list, the city list and the vehicle-type list are read and written from many places, including tab selection, drawer taps, dialog callbacks and the item screen. A reader cannot tell which list is meant without tracing where it is filled. These fields should carry names that describe their contents, everywhere they are used, with no change in behaviour. This makes the selection logic easier to follow and to change safely.

In this activity, F_2.h_3 is the list behind both the drawer and the four bottom tabs. The drawer adapter is handed that same list object, so setting the `selected` flags on its `TabItem`s and then calling `notifyDataSetChanged` repaints the drawer. The bottom tabs read entries 0 to 3 for their Arabic or English labels, depending on whether the "Lang" preference is "ar", and for their colours and icons. The tab-switching switch repaints text colour, image and the shortcut image from those same entries. Several loops clear every `selected` flag before marking one entry, or before marking none while the item screen is up. One loop finds the last selected entry's `id`.

Nothing here is broken at runtime. The problem is that h_3 gives no hint of any of this. Someone reading "F_2.h_3.get(3)" has to go to AppUtils.initMainScreen to learn that it is the fourth drawer or tab entry. The same applies to F_2.i, which holds the cities in a fixed order that does not follow their codes, and to F_2.y, which DialogCallback indexes to pick a vehicle type. I want names that say what each list holds: drawerItems, cities and vehicleTypes. I also want to tidy the favourites list that updateFavoriteState walks, whose new name I still need to settle.

I am keeping this a straight rename of the public static fields rather than hiding them behind accessors. The adapter depends on sharing the exact list object, and initMainScreen assigns a fresh ArrayList on every call so tabs are not duplicated when the activity is recreated. A getter that copied or wrapped the list would break the mutate-then-notify pattern. Changing how the field is reached would also risk changing which list instance the adapter holds after a recreate. A rename leaves all of that alone. I am also not touching s_3, r_3, p or m in this pass. They are just as unclear, but folding them in would make the change harder to review.

Every access has to move together, or the build fails. That includes the following:
- every place in this activity that reads the list
- the deselect loops in DrawerAdapter.selectItem and DrawerItemHolder for rows 4 and 5
- DialogCallback, which selects index 5 and reads vehicle types
- ItemFragment's render-time deselect loop
- initMainScreen, which builds the list and the cities

The comments that mention h_3 should follow too, including the one on DrawerItem and the one warning that the bottom tabs need at least four entries. I will search the rest of the project for any remaining reads of the old names, including reflection or string references, which the compiler would not catch.

The edge cases stay exactly as they are, and I must not change them by accident. The bottom tabs still index 0 to 3 without a bounds check. DialogCallback and the drawer holder still index up to 5. initMainScreen still adds six entries. If several entries are marked selected, the lookup loop still lets the last one win, and `itemFound` stays -1 when none is marked. ItemFragment casts entries to DrawerItem while the other call sites cast to TabItem. That cast is the same before and after, and I am leaving it as it is.

Since behaviour should not move, a test should pin down what the rename could break silently. After initMainScreen, the drawer list should hold six entries and the city list three, with Ismailia at index 0. Selecting a tab through the adapter should leave exactly that entry selected in the list the adapter holds. That proves the activity and the adapter still see one shared list. The drawer-row and dialog paths that select indices 4 and 5 should still mark a single entry.